WebScriptRepository casts values to String even though they already come from String-typed collections: entries from names, scriptFiles and adapterVersions. These casts add noise and hide the real types. Remove them so the file reads cleanly and matches the cleanup under way across the codebase, with behaviour unchanged.

Three lookups currently cast their result to String. Two are in the method that pairs names with the comma-split URLs, and in the method that builds a file name from the adapter URL. One is in the scriptFiles lookup that returns null for an empty key. The casts are probably redundant, since names, scriptFiles and adapterVersions are most likely declared with String element or value types. I still need to check their declarations before dropping the casts. If any of them is a raw type, removing the cast would break compilation instead of just tidying the code.

Runtime behaviour is unaffected. A cast from String to String is a no-op, and null values pass through exactly as before, into parseVersion or back to the caller. Nothing else in the file depends on the casts. The other files are getting the same kind of cleanup. No new test is needed; existing tests of the name/URL pairing and the script file lookup should keep passing unchanged.